Every ad type needs its own entry point that reports the request and then asks the SDK for the ad. Full-screen video has no such entry point yet: FullScreenVideoLoader only handles the SDK's response, so each caller has to build the Pangle slot and send the "ad_request" event by hand. Full-screen video should be loadable from request options, a context and a load callback, with the same request reporting the other formats have.

Right now FullScreenVideoLoader is only the TTAdNative.FullScreenVideoAdListener. Its constructor takes an AdRequestOptions and a FullScreenLoadCallback and turns the SDK's response into callback calls, but nothing in the class starts a request. The splash, banner, express interstitial and GDT reward video loaders each log a debug line, report "ad_request" through AdCallbackHolder.sReportProvider with the pair (options.reportKey, label) and then call the SDK. Full-screen video should work the same way, so the analytics count its requests and callers stop putting together AdSlot details themselves.

I'll add a static load(options, ctx, callback) to this class instead of writing a separate bridge class. The listener already lives here, so the request and the response stay side by side, which matches how the Pangle splash loader and the GDT reward video loader are done. It logs "全屏视频------------> 发起请求" with the codeId, reports "ad_request" labelled "全屏" and builds an AdSlot with the codeId, deep link support and vertical orientation. It then calls loadFullScreenVideoAd on createAdNative(ctx) and passes a new FullScreenVideoLoader(options, callback) as the listener. I report before the SDK call, so a request that errors synchronously is still counted. A test should check that "ad_request" goes out exactly once with reportKey mapped to "全屏" before the SDK is called, that the slot carries codeId and VERTICAL, and that the listener forwards to the given callback. I still need to look at which callers should switch over to this method.